Several Robolectric tests call Kotlin suspend functions from Java, and each one carries its own copy of the same bridging code: pass in a hand-made continuation, return at once if the call does not suspend, otherwise run the main looper for up to 5 seconds while waiting for the answer. The copies have drifted. One handles a null result, one does not, and one waits on a latch without running the looper. I want one shared way for Java tests to wait for a suspend call, with the same behaviour everywhere, so new tests don't copy it again.

In this repository test, a package-private static `await` takes a `Function1<Continuation<? super T>, Object>` and hands it a continuation with `EmptyCoroutineContext`. If the call returns something other than `COROUTINE_SUSPENDED`, it returns that value directly. Otherwise it polls an `AtomicReference`, calling `ShadowLooper.idleMainLooper()` and `Thread.yield()` until a deadline of 5000 ms. It then turns a `kotlin.Result.Failure` into an `AssertionError`. A null resume is stored as the string "null" so the poll can tell it apart from "not yet answered". The content repository test has a private copy without that null handling, so a suspended call that resumes with null spins until the deadline. The widget update worker test inlines the whole thing. The widget refresher test uses a `CountDownLatch` and never idles the looper.

I'm moving this version, the one with null handling, into a public final `Await` class in `app.coroutines`, placed in the shared test sources, and having every test static-import `await`. Keeping the copies in sync by hand is what already failed. Copying the best one into each file would drift again. The inlined callers become one-line lambdas such as `c -> new WidgetUpdateWorker().execute(c)`. The refresher test now idles the main looper while it waits and no longer needs a latch.

Once the helper is gone from this test, its `ShadowLooper`, `AtomicReference` and kotlin coroutine imports are unused. `assertEquals` is probably unused here too, but I'll confirm before dropping it. The old helper was package-visible, so other tests in `ad.cpu.cache` may have called it unqualified. I still need to check those and point them at the shared import. The existing suites should keep passing. That pins down the direct-return path, the suspended path through the looper, and failures surfacing as `AssertionError`.